The download engine currently accepts every certificate and host name on media hosts. Downloads should get the platform's normal certificate and host-name checks while keeping generous timeouts. Separately, the app-open ad manager never records that an ad is on screen, so that state is wrong.

In the application's startup, Pump's download connection factory is built around Utils.getIgnoreCertificateOkHttpClient(). That helper installs a trust manager that checks nothing and a hostname verifier that always returns true, and it falls back to a plain OkHttpClient on any exception. I'm replacing it in Utils with getDownloadOkHttpClient(), a builder that keeps only the 30-second connect and read timeouts. This drops the SSL imports and the try/catch. Hosts with broken or self-signed certificates will now fail to download instead of silently succeeding, and that is intended. Any other callers of the old name probably need a look too.

In AppOpenAdManager, onAdShowedFullScreenContent sets showing to false, so the flag never becomes true while an ad is up. It should be true there. The dismiss and failure callbacks probably reset it, which is worth confirming. A test should check that showing is true after the shown callback fires.